In the lesson screen's startup code, saved progress is read from five preference keys ("gamePassed" through "gamePassed5") into temporaries named position1 to position5, which then fill the matching MainApplication fields. The numbered "position" names do not say which key or field each one belongs to, so a reader has to match them up by hand, and a mix-up is easy to miss. The temporaries should be named after the key and field they carry. Loading behaviour must stay exactly as it is.

Today the activity reads each of the five progress strings with pref.getString and a "0:0" default, splits on ":" into a String array, and builds a Pair of Integer.valueOf for the first and second parts. Each Pair goes into MainApplication.gamePassed through gamePassed5. The arrays are called position1 to position5, which follows neither the key numbering (the first key has no suffix) nor the field names. The link between key, array and field depends on the reader counting, and that is where a swap between, say, position3 and gamePassed4 could slip in unnoticed.

I am renaming the five locals to gamePassed, gamePassed2 and so on, so that the preference key, the local array and the MainApplication field share one name on each line. I considered a small helper or a loop over the keys. But the task is naming, and that would restructure code whose parse behaviour I am not changing, so I am keeping five parallel statements. The new locals share names with static fields of MainApplication. Every assignment target is qualified as MainApplication.gamePassed and so on, so there is no ambiguity there. I still need to check whether LessonActivity or BaseActivity declares its own gamePassed-style member. If one exists, the locals would shadow it for the rest of the method, and any later unqualified use in that method would change meaning.

Nothing outside this block has to change, because the locals are not used after the Pairs are built and the preference keys stay the same. A test should seed each of the five keys with distinct "row:column" values and check that each MainApplication pair receives the values from its own key. It should also check that missing keys still produce (0, 0).